Searching on the home screen misbehaves in three situations. If a search pull-to-refresh fails, for example because the server cannot be reached, the spinner keeps spinning and the user is never told anything went wrong. If search results arrive after the screen has been closed, the app can crash. If a follow request returns after the news list was cleared, say by switching channel tabs, the "关注成功" confirmation never appears. In each case the refresh should end, the user should get feedback, and late answers should be absorbed without a crash. These cases also need regression tests.

In HomeFragment the search request's success callback prepends the new results with newsList.addAll(0, …), notifies the adapter and calls searchRefreshLayout.kd() to end the refresh. The onError callback is empty, and its comment says the list, offset and refresh state stay as they were. So a failed pull leaves BGARefreshLayout stuck in REFRESHING with no message. The follow callback writes the updated item back with newsList.set((int) position, news), and its own comment admits this only works if the list has not changed since the click.

These are three separate causes. The empty onError never ends the refresh. The success path dereferences searchRefreshLayout even after the fragment's view is gone, and the views are unbound by then, so a late answer throws. Switching tabs probably clears newsList, so the stored position can point past the end and set throws before the toast line runs. I plan to end the refresh and show the server's message from onError. I also plan to guard both kd() calls with a null check, and to look up the item with newsList.indexOf(news), skipping the write when it returns a negative index. Cancelling in-flight requests when the view is destroyed would be cleaner in theory. But the callbacks are plain anonymous classes handed to ApiService, and I can't see any cancellation hook there. A null guard also keeps the data update intact, and a test can observe that. indexOf depends on how News defines equality, which still needs a look. Since the same object that was clicked is written back, reference equality is enough here. SweetListFragment has the same late-answer problem, so it gets the same guard in its success and error paths. Its tab-refresh completion event gets covered there too.

There are some edge cases. A failed refresh must not touch the five rows already shown. A search answered after the activity is destroyed should still land in the adapter's data but should raise no toast. A follow whose item is gone from the list should still confirm success, because the server accepted it.

The tests in HomeNewsTest need to pin each of these down. I'll add a helper, searchFor, that opens the panel, types the keyword, taps the search icon and returns rvNews. For the failure test I first load results until the adapter holds 5 items. Then I point GoldenApplication.HOST at an unreachable local port and reset ApiService.instance so the client is rebuilt with that host. After a pull the test asserts the status is REFRESHING, waits for IDLE, and then checks that exactly one extra toast appeared and the count is still 5. For the late-answer test I build MainActivity through an ActivityController so I can destroy it right after the search click. The test keeps the NewsAdapter reference, waits for its data to reach 5, and asserts the toast count is unchanged. For the follow test I load results, click the first row's item_layout_read, immediately select tab 1 of tabChannel, and wait for "关注成功" as the latest toast.

The test file needs new imports for BGARefreshLayout, ActivityController, ApiService and NewsAdapter. I also have to make sure whatever pageWithRows sets up for the destroy test gives enough rows for the search to resolve to 5.